The reward dialog still depends on the old user, float-packet, permission and base-dialog libraries that the rest of the reward screens are leaving for the app's own base activity and services. It has to move to them too. The check-in calendar also needs to open this dialog. When that dialog closes, it must not trigger the withdraw prompt or the login refresh that a normal reward close does. Existing callers must behave as they do now. The notification-permission prompt on close and finish is no longer wanted.

Today QfqRewardV2Dialog extends BaseDialogActivity. It uses UserInfoHelper for the status bar, the restriction check and the user state. It uses FloatPacketConfigLoader and PermissionHelper for the newcomer calendar flow, and FloatPacketDataHolder for calendar bookkeeping and for opening the check-in dialog. On close it calls FloatPacketDataHolder.onRewardClosed. When the user is not restricted, onClose shows NotificationPermissionDialog, and for non-newcomers finish shows it a second time. The neighbouring dialogs, the newcomer reward, the check-in reward and the base package dialog, are moving to OrientationBaseActivity, AppBridge, RewardManager, EntranceManager and UpdateManager. This class should follow so the old modules can be dropped.

Most of the work maps one call to another. The status bar call goes to AppBridge.showBanner with the same arguments. The feed view becomes FeedAdView, which takes setAdCode and then loadAd in place of a single load. The calendar config arrives through UpdateManager.checkUpdate as an AppConfig, and isSupportWriteCalendar is still checked on it. CalendarUtils.hasCalendarPermission replaces the permission check. RewardManager.scheduleCalendarReminders replaces the grant handling, both in the direct path and in onRequestPermissionsResult under request code 123. Opening QfqCheckInRewardV2Dialog goes through RewardManager.startDialogActivity. There is no counterpart for markCalendarRequested, so that call goes away.

Three guards need care. The newcomer early-return now reads AppBridge.isPrivacyAccepted, and the user-state comparison with "0" reads AppBridge.getSessionKey. In open, the context check becomes AdSwitch.initAds(context). The names differ from the old ones, so I still want to look at what each returns. An inverted result would silently skip the calendar flow or block the dialog from opening at all.

The close path changes in behaviour, not only in naming. NotificationPermissionDialog leaves both onClose and finish, so finish ends up doing only super.finish and its trace call. After a normal reward, onClose instead calls RewardManager.autoShowWithdraw and EntranceManager.getInstance().postLogin(false). The check-in calendar wants the dialog but not those two side effects. I carry that as an intent extra, FROM_REWARD, because open writes extras and onClose reads them already. The key comment at the top of the class warns that both sides must agree on the name. The default is true, and the branch also runs when the intent is null, so any path without the extra keeps the withdraw and login behaviour. The sign-in branch still finishes early, before that block.

For the API, I keep open with its current signature so existing callers stay the same, and have it delegate to a new static show. show takes two more booleans. autoSign says the countdown signed the check-in; the dialog looks the same either way, and I say so in the javadoc rather than pretend it does something. fromReward is false only for the calendar caller. The existing guards remain in show, so a null context or a non-positive reward still opens nothing. Every other extra is written as before. The calendar caller lives in another file and has to be switched to show with fromReward false.

Tests should pin a few things. Opening through open ends in autoShowWithdraw and postLogin(false) on close. Opening with fromReward false ends in neither. With NEED_OPEN_SIGN_IN_DIALOG set, close starts the check-in dialog and does neither. A zero reward count starts no activity. When calendar permission is granted under request code 123, reminders are scheduled. Neither onClose nor finish shows a notification-permission prompt anymore.